The enum-like sealed classes in the Application Discovery Service model, such as FileClassification, declare their variants as plain objects. Each variant hand-writes a toString override. The variants should behave as Kotlin data objects, keeping the same readable names while dropping the repeated boilerplate across the generated models.

Today each variant of FileClassification, such as ModelizeitExport, RvtoolsExport, VmwareNsxExport and ImportTemplate, is a plain object. It carries its wire value and an explicit toString that returns the simple name. Plain objects fall back to identity equality and the default hashCode. The toString override exists only so the printed form reads as the variant name. Declaring each variant as a data object gives that same simple-name toString automatically, plus consistent equals and hashCode. The override can go, leaving only the wire value. The SdkUnknown data class stays as it is.

The printed names must not change, because callers may log or compare them. The generated toString of a data object is the object's simple name, and that matches every override. The same edit applies to every sibling sealed class, including ImportTaskFilterName, OrderString, ExportStatus and ContinuousExportStatus. Fixing the code generator is probably better than editing files by hand. Data objects need a recent enough Kotlin language version, which still needs a look. A test should pin toString output and value for each variant.